The horizontal axis layouts in the label alignment layout, stacked and mirrored, are currently instances of classes with unclear names in unrelated media packages. Those same classes also serve as item filters elsewhere. Reading or changing where a horizontal axis puts its ticks and labels means going through that unrelated code. I want each layout's placement rule stated where it is declared, with the same behaviour as today.

Today stackedLayout and mirroredLayout are built from android.support.v4.media.session.e_2 and android.support.v4.media.i_2. The same e_2 and i_2 types also back the session and visibility predicates in SurfaceRenderer, which are being turned into lambdas too. So these look like grab-bag classes that mix layout and filtering, and they give the chart no readable name for either job. rotatedLayout in ChineseConverter already shows the plain form: two Gravity.apply calls that fill vertically and pin ticks left and labels right. Because LayoutStrategy takes the same six parameters there, a lambda fits and needs no new class. I will still check the existing bodies to confirm the orientation. I expect stacked to put ticks at the bottom and labels at the top, and mirrored the reverse, each using FILL_HORIZONTAL.

The sizes have to come from widthHint and heightHint, the same fields ChineseConverter is switching to. Reading width and height would break once that switch lands. With FILL_HORIZONTAL the width hint barely matters, because both rects take parentFrame's full width, so only the height hints decide placement. If the two heights add up to more than the frame, the rects overlap, and I keep whatever the current code does there. A test should build a parent frame and check that each rect spans its width, sits against the right edge and has the hinted height, for both layouts.